The operation-gate test covers a notice on device activation, but it makes up the activation result and hands it straight to the operation manager. So it never checks that a real activation round trip, the request to the app's server and its answer, actually reaches the gate. The test should drive activation through the server path, with a notice set in the server's answer, and confirm the gate stops and opens the stop screen. Without that, a break between the network answer and the gate would go unnoticed.

Today `requestWaitsForTheActivationResultAndStopsOnANotice` queues a request on `OperationManager`, checks that nothing comes back yet, and then calls `onActivateResult` directly with a bean built by the `activated(true, false)` helper. That proves the gate's branching, but the activation path itself is skipped. `DeviceActivator.activate()` posts to the device-activate endpoint, marks `ActivateDialogController` finished, and passes the answer, or null on failure, to `onActivateResult`. I want the test to go through that path.

I'll add a `BackendRule` as a JUnit rule. In the test I'll set the `AdSdkPagesEndpoints.DEVICE_STATE` entry to a JSON object with `isShowNotice` true and some `noticeContent`, call `DeviceActivator.activate()`, and wait with `BackendRule.idleUntil` until the callback has recorded something. The answer now comes back asynchronously, so a bare looper idle may not be enough, and waiting on `results` being non-empty is the natural condition. The assertions stay as they are: exactly `["stop"]`, and `AppStopOperationActivity` as the next started activity. I'll rename the test to say it waits for the server's answer. The `activated` helper is probably still used by the other tests, so I'll leave it.

Other parts of the code keep values in the shared-preferences file named "" under the key "". A value left by an earlier test could change how activation or the gate behaves. `setUp` will clear that file before each test, alongside the existing resets of the `OperationManager` singleton, `checkDisabled`, and the activate-finished flag. I still need to confirm that the `DEVICE_STATE` endpoint wiring in `BackendRule` serves the device-activate URL.